If the reset tool is interrupted while it is still waiting for a busy station to finish a reset, it should report failure with a distinct nonzero exit code. Today the cancellation is not reliably reported as a failure, so scripts cannot tell an abandoned reset from a successful one.

The reset tool, ResetSingle, probably blocks until the station's state shows the reset is done. When the thread is interrupted during that wait, the interruption is likely swallowed, or the wait just ends. The tool then reaches its normal exit path as though the reset had completed. An interrupted wait means the outcome is unknown, so the tool should stop waiting and return a dedicated failure code instead of success. I plan to use 69 for this. The run helper that the tests use presumably passes the tool's exit code straight through, but I still need to confirm that. I also need to check where the waiting loop handles InterruptedException and make it end the run with that code. Retrying the wait in a loop would be wrong here, because the caller asked to stop.

The test should pin down that a cancelled wait produces exit code 69. To keep the station busy, it holds the monitor of standIn.getState() while the tool runs in its own thread. It then interrupts that thread after a short sleep and joins with a timeout, all while still holding the lock. This only works if the tool's wait actually depends on that monitor. If it doesn't, the tool could finish before the interrupt and the test would fail, so I need to check that assumption.